PromoteTipManager no longer compiles against the current ExpandController and BrowserItemCallback APIs, and it also lacks the resource class import it needs. The promote tip should build again and keep its behaviour: it checks the expand interval before expanding and notifies the listener when a shortcut is added.

The class calls ExpandController.canStartExpand(context, config.getExpandInterval()) to decide whether to expand. The result goes into isStartExpand, which is logged and, when false, reported with reason "5" through ShortcutHelper.reportNotShown. In onShortcutAdded it forwards the item to shortcutAddedListener.onItemAdded(item). Both names probably no longer match the methods those types expose. The expand check is isStartExpand, and the BrowserItemCallback method is onBrowserItemSelected. References to R also need com.sohu.inputmethod.sogou.R imported. I am renaming the calls to fit the existing APIs rather than adding adapter methods on the other types, which would leave two names for the same thing.

The arguments and the handling around each call stay the same. The null check on shortcutAddedListener stays, and so does the early return when expansion isn't allowed. I still need to confirm that isStartExpand takes the same (Context, interval) parameters and keeps the same true meaning, so the branch isn't inverted. A test should check that a false result from the interval check reports "5" and shows nothing, and that onShortcutAdded passes the item through to the registered callback.